On the submission wizard's payment step, a user picks an installment plan and then presses Edit to change the policy, which clears the period's selected plan and forces a requote. On returning to the step, the plan they picked is lost and the default plan comes back. The step should keep the plan chosen before, at the figures now on offer, and use the default only when nothing was chosen.

Today populateFromPolicyPeriod looks for a matching entry in allPlans() only when period.getSelectedPaymentPlan() is non-null. Otherwise chosen stays null and the default plan is taken. After Edit and a requote the period has no selected plan. The manager, though, is kept with the open wizard and still holds the earlier choice in getPaymentPlanChoice(). That choice is thrown away. I want to read the previous choice before repopulating and use it as the fallback. The period's own selection still takes precedence when it exists. The saved PaymentPlanData object itself is stale, because the requote changes the down payment and installments. So rather than reusing it, I search the freshly offered plans for one of the same class with an equal getBillingId(), and select that new instance. I don't use isSameBillingPaymentPlan because that compares against a PaymentPlanSummary, and here there is none. If the plan is no longer offered, or no choice was made before, chosen stays null and the default applies as it does now. A null billing id compares through Objects.equals, which is a case to keep in mind.

The test drives the wizard across visits. It presses Edit on the step and notes the installment plan, changes the exposure and requotes, then issues. The bound plan should have the same id as the noted one, at the figures the step shows after the requote. The fixture's payment method needs an overload that takes the already open wizard so the manager carries over.